HandlerScheduler refers to helpers and types with unclear short names (j_2, h.f0.c.a, h.x), which makes the timer code hard to read and keep consistent. It should use the standard Kotlin runtime names for the null checks and the task type, with scheduling behaviour unchanged.

Right now HandlerScheduler checks its handler and task arguments with j_2.b. The schedule method takes a task typed as h.f0.c.a<x> and posts it to the handler wrapped in a TaskRunnable, using the given delayMillis. The names are opaque: from context j_2.b acts as a parameter null check, h.f0.c.a as a no-argument function type and x as Unit. TaskRunnable, StateMapper and the view and RenderScript helpers are moving to kotlin.jvm.internal.Intrinsics, Function0 and Unit. This class has to match them, because it passes its task straight into TaskRunnable's constructor, which will take a Function0.

I am only swapping names, not reworking the class. The handler.postDelayed call, the TaskRunnable wrapping and the delay all stay the same. The checks become Intrinsics.checkParameterIsNotNull with the same "handler" and "task" labels. The TimerScheduler interface's schedule signature probably needs the same Function0<Unit> type so the @Override still compiles, and its callers need a look too. A test should confirm that a null handler or null task is rejected. It should also confirm that schedule posts exactly one runnable with the delay passed through unchanged, and that the runnable invokes the task.